When a hole score is pushed through the scorecard repository, the outcome of the upload is lost. Callers cannot tell whether the server accepted the score or the request failed. They need to see success or the error so a failed hole update can be handled rather than silently dropped.

Right now `ScorecardRepository.updateHole` is declared to return nothing. The Room-backed implementation calls `scorecardsApi.updateHoleScore(objectId, hole)` inside a block body and discards whatever that call returns. That result probably already comes back as an `ApiResult`, so the information exists but the repository throws it away at the boundary. The live sync code above it can only assume the upload worked. I'll change the interface signature to return `ApiResult<Unit, ApiError>` and make the implementation an expression body that hands the API result straight through. I'm choosing this over throwing exceptions or catching and logging inside the repository because the network layer already models failures as values, and passing that type up keeps it consistent.

Every implementer of the interface, including any fakes in tests, has to adopt the new return type. Callers of `updateHole` also need a look so they actually act on the error case instead of ignoring it. The implementation names its first parameter `objectId` while the interface calls it `entryId`. That mismatch stays as it is. A test should pin down both directions: a stubbed API returning an error comes back unchanged from the repository, and a success comes back as success.